Failed Clone and Restore requests against Jira are not being reported. When the response's error div has its class attribute immediately after the other attributes with no extra space, the error message is missed. The user should get a RemoteRestException carrying Jira's error text instead of a silent failure.

For requests whose URL contains "Clone" or "Restore", the code looks for an error block in the HTML response. It does this with a case-insensitive, DOTALL regex, and if it matches it throws a RemoteRestException with the captured text, after turning &#39; and &quot; into single quotes. The current pattern is `<div [^>]* class="error">`, which needs a literal space right before `class`. Any markup where `class` follows the preceding attribute or quote with no space, or where `class` is the only attribute, fails to match. Those errors are then probably treated as success.

The fix is to drop that mandatory space so `[^>]*` can absorb any whitespace itself. The pattern still requires the space after `<div`, so `<div class="error">` matches, while attribute orders with `class` placed after it but without a gap also work. I will keep the capture group and the entity replacement unchanged. A test should feed both response shapes, `<div class="error">` and one with another attribute before class, and assert that the exception message equals the error text.